The ZIP work inside ZipCompressor.invokeSuspend is hard to follow because two important locals have meaningless names. The flag passed to createZipStream in both modes is called `z`. In the single-directory mode, the destination path cast from `this.source` is called `str`. Anyone reading or reviewing the archive logic has to trace these back to their origins to learn that one is the compression setting and the other is the output path. Give both clear names. Behaviour must stay exactly the same: the same return values, the same null-on-exception handling, and the same stream creation.

In invokeSuspend, `this.compress` is copied into a local `z` and handed to `zipStreams.createZipStream` in both branches of the `kind` switch. In case 0, `this.source` is cast to a String named `str`. That string is used twice: once to build `destFile`, and once as the success return value after `zos.close()`. The names say nothing about their roles. That matters most in case 0, because the neighbouring `path` is the source directory and `str` is the destination, so a reader can easily mix them up.

This is a pure rename. `z` becomes `compress` and `str` becomes `destination`. I'm choosing `compress` because it matches the field it copies, and `destination` because it pairs with the existing `destFile`. I'm not going to drop the local copy and read `this.compress` directly at each call site. Keeping the local leaves the code's shape unchanged and keeps the edit easy to review.

The local `compress` shadows nothing that matters here, since the field is always reached through `this.compress`. The name `destination` doesn't collide with anything. The other mode has its own `zipFile` and casts `this.source` to a List inside its own scope. I need to update every use: both `createZipStream` calls, the `File` construction and the `return` in case 0. The comments already describe the return as the output path, so they stay accurate.

No behaviour changes, so no new test is needed. Existing tests should still show three things: case 0 returns the destination string on success, and null for a missing or non-directory source. The compression flag reaches `createZipStream` unchanged in both modes.